Several Android classes pass bare magic numbers to platform APIs: a literal 0 for the preferences mode, 24 for an SDK check, hex color literals, and a locally redefined result code. We want the framework's named constants used instead, so the intent is readable and behaviour stays exactly the same.

In this activity, two static helpers each call activity.getPreferences(0). One stores a JSON string under uniquePrefKey and commits it. The other reads the value back and returns "" when the key is missing. The 0 is the numeric value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. Both calls go to the same activity preference store that NetworkManager uses for "proxySettings", so I change them together. If the modes ever differed, the two would look as if they used different stores, even though the comment says they share one namespace. The file probably already imports android.content.Context, but I need to check, and add the import if it is missing.

The same cleanup applies elsewhere. NetworkManager's two getPreferences(0) calls get the same constant. WebViewAdapter compares against Build.VERSION_CODES.N instead of 24. The color defaults become Color.BLACK and Color.WHITE. GoogleSignInManager drops its private RESULT_OK of -1 and uses Activity.RESULT_OK. Each value is identical to the literal it replaces, so this is purely for readability. A test only needs to show that a value stored under a key still reads back unchanged, and that a missing key still returns "".